The report table screen builds its two network requests (patient details and the lab-report list) with types and members whose names are unclear: a one-letter request class, a one-letter retry type written straight into a one-letter field, and a listener name that no longer matches the shared response handler used elsewhere. It is hard to tell what the timeout and retry behaviour actually is. The screen should read like the other report and registration screens: a clearly named request type, a retry policy set through the standard Volley call with an explicit 50-second timeout, and the shared handler.

Today the fragment creates the patient-details request as a `com.lorrovia.atompaynetzsdk.e` and then assigns `stringRequest222.k = new com.android.volley.e(50000)`. It does the same field write on the lab-report request, whose success listener is `ReportListResponseListener`. Both requests then go to `ResultDispatcher` unchanged. The names say nothing about intent. `k` is probably the request's retry-policy slot, and writing it directly skips the `setRetryPolicy` setter that Volley requests normally expose.

I'll switch the request type to the named request class that the registration and my-reports screens are moving to, keeping the same constructor arguments and the trailing type code of 10. I'll replace both field writes with `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(50000, 1, 1f))`, which spells out a 50000 ms timeout, one retry and a backoff multiplier of 1. MyReportsFragment gets the identical call, and the registration click listeners use the same form with 10000, so the screens stay consistent. I'm choosing explicit arguments over the default constructor because the old single-argument form hid the retry count. I still need to check what `com.android.volley.e(50000)` set for retries and backoff, so I know whether 1 and 1f keep the current behaviour or change it. The listener becomes `ResponseHandler` with the same arguments (`this`, `labReportInfoArrayList`, 8), and its import moves with it.

Other classes still use `ReportListResponseListener` or the old names, and those need a search. A test should confirm that both queued requests carry a 50000 ms timeout with one retry. It should also confirm that a successful lab-report response still fills `labReportInfoArrayList` through the handler with mode 8.